Flow helper calls across the codebase are scattered over several holders with inconsistent and unclear names: Experiments, FlowOperators, FlowOps, and opaque ones like s5c0. In the tariffs-loading continuation, wrapping and dispatcher switching go through Experiments.wrapFlow and Experiments.onContext. These should go through one consistently named set of flow utilities, with behaviour unchanged, so readers can tell what each step does.

Today LoadTariffsContinuation wraps IndexedFlow, ZoneClassesFlow and the FlowCombiner result with Experiments.wrapFlow. It then moves upstream work onto DispatcherHolder.dispatcher with Experiments.onContext before ResultCollector collects. The same operations appear elsewhere under other names: onContext, onDispatcher, flowOn, s5c0.x. That makes it hard to see that they all do the same thing. I am routing the wrapping and dispatcher-switching calls through FlowUtils. Context switching becomes FlowUtils.flowOn, and the plain wrap becomes FlowUtils.wrap. Renaming methods inside Experiments is the alternative, but it would leave the other holders in place. Consolidating into a single holder removes the duplication.

The behaviour has to stay identical. The wrap still applies at the same three points, and the combiner arguments are untouched: styledTariffs, mapper, loadBlock, and the trailing 1. The dispatcher is still DispatcherHolder.dispatcher. The casts to ZoneService, AppDispatchers and TariffsStateHolder stay as they are. Other callers across the project move to FlowUtils at the same time, and I still need to check that nothing references the old entry points. A test should confirm that upstream work for the tariffs flow still runs on the dispatcher held in DispatcherHolder.dispatcher. It should also confirm that ResultCollector receives the same combined results as before.